Several entries in the map screen's navigation menu do nothing when tapped. These are: drawing a track by hand, starting a new segment of the recording, following the current route, the off-route alarm, going to the next or previous waypoint, turning the route round, following the recorded track back to its start, and loading a route file. Users see the options but cannot use them. Each should do what its label says and give feedback when it cannot act, for example when no route is loaded. The routes tree should list the loaded routes.

Today `onNavAction` in `ActivityMap2` knows a handful of ids, such as `button_routeMeasure` and the two tweak-tree entries. Anything else reaches the final branch that returns false. The ids `nav_crear_trackx`, `new_segment`, `nav_rut_foll`, `nav_rut_ralarm`, `nav_rut_next`, `nav_rut_prev`, `nav_rut_inv`, `nav_track_revert` and `nav_carga_r` land there, so the menu shows them but tapping does nothing. The building blocks already exist on `RouteTracker` and `TrackLogger`. The screen just never calls them.

The simple entries stay inside `onNavAction`. Drawing a track by hand is the route planner opened with no route and its select radio checked, so taps are joined with straight lines. I guard the cast with an instanceof check on `routePanel`. A new segment is `TrackLogger.newSegment()` plus a toast. Loading a route file reuses the `nav_carga_gpx` action instead of duplicating the file picker. The six following-related ids share a lot of state handling, so they go to one public `followRoute(int id)`. That keeps `onNavAction` a flat dispatcher, and the method can be reached from elsewhere.

Inside `followRoute`, backtracking is separate because it does not need a current route. It loads the recorded track from the database by `trackId`, reverses it, resets tracking, activates it and starts tracking. If the track was never saved (`trackId` below zero) or the load returns null, it shows `error_backtrack` and stops. After backtracking it also calls `toggleRecording()` unless `config.enlarged` is set. I should look at what that flag means and whether toggling is what the user expects here. Every other action needs a current route, and without one it shows `no_wpts_curr`.

The rules for each action:
- Following toggles. Stopping clears both the distance and waypoint warnings before resetting. Starting resets first so no stale state remains.
- The alarm turns off if it is on. Otherwise it starts tracking if needed and turns the alarm on, but not during waypoint navigation, where off-route distance makes little sense.
- Turning round reverses the route in place, activates it again and tells `serviceListener`, if there is one, so the service picks up the new geometry.
- Next and previous only work in waypoint navigation. They step from the current waypoint's index in the marker list and ignore steps past either end. An unknown current waypoint gives index -1, so "next" goes to the first marker.

Every branch ends in `refreshMapView()` except the failed backtrack, which returns before it.

One more thing fails alongside. In routes mode, `RouteListFragment` builds its tree from `routeManager.getTracks()` when it should use the routes, so the tree opened from `nav_tweak_routes` does not list the loaded routes. That call has to become `getRoutes()`.

The test should record a few fixes and start the new segment through the menu id rather than calling `TrackLogger` directly. Then it should check the following:
- Backtracking turns tracking on and the route starts at the last fix.
- The alarm entry flips `distanceWarning`.
- Turning round puts the first fix back at the start.
- The routes tree has items.
- The follow entry, while following, leaves both tracking and the warning off.

The route state should be reset and cleared in a finally block so later tests start clean.